ScreenshotUriTask, which renders a view to a scaled PNG in the cache directory and returns a content URI for it, is still built on the project's own coroutine shims: SuspendBody, BinaryFunction, ContinuationRef, TaskScope and UnitValue. The rest of the coroutine tasks are moving to the standard Kotlin coroutine and kotlinx.coroutines types. This task should follow, so that it can be launched and resumed from the same machinery as the others and the shims can eventually be dropped.

Right now ScreenshotUriTask extends SuspendBody and implements BinaryFunction. Its constructor passes a ContinuationRef up to the superclass. Its create takes the continuation first and the value second. Its invoke casts the continuation to ContinuationRef and the scope to TaskScope, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. Sibling tasks such as PdfDownloadTask, ShortcutUpdateTask and TabSetupTask are moving to SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit, so this one should be changed the same way.

The constructor will take a Continuation and call super with an arity of 2, since this is a two-argument suspend lambda. create must follow the standard signature, which puts the value first and the continuation second. That swap is the easiest place to slip. If I only rename the types and keep the old argument order, the override will not line up with SuspendLambda's create. invoke casts the scope to CoroutineScope and the continuation to Continuation, and hands Unit.INSTANCE to invokeSuspend. Unlike the sibling tasks, it keeps returning whatever invokeSuspend returns, which is the URI or a suspension marker, and not Unit. That behaviour should stay.

The body of invokeSuspend probably uses UnitValue or other shim types as well, so I need to check it. Callers that build this task with a ContinuationRef, or that call create with the old argument order, also need a look. A useful test launches the task in a real CoroutineScope on a small view. It should check that a PNG is written to the cache and that the returned URI is built from the provider's configured root paths.